When the prices list is opened with a set of prices passed in but no product id, it asks for product 0. It never learns which product the prices belong to, so a scheduled price cannot show its first free day. Also, when the passed prices are empty, nothing reaches the success path, so the screen is never updated. The list should load the right product for the passed prices and always settle.

Right now, when the view is created, the fragment always runs a ProductRequest for mProductId. If the caller passed only prices, mProductId is 0, so the product is never loaded. That product is probably where the schedule data for the first-free-day text comes from. Each PriceEntity carries getProductId(), so when mProductId is 0 and mPrices is non-empty I take the product id from mPrices[0]. Passed prices all come from one product list, so the first one is enough to name it. When both are missing, 0 is still requested, the same as today.

In the product listener, the branch without an id only forwarded mPrices when they were non-empty. With empty or null prices the request ended silently and the list stayed in its loading state. I drop that guard so onRequestSuccess always runs. I still need to check that onRequestSuccess copes with a null array.

A test should pass prices for product 103 without an id and expect "Today" to appear next to the price title.